The style-picker bottom sheet in GuideStyleOpenAction is driven through opaque single-letter calls (K0, F, V0). Nobody can tell that it sets the sheet's arguments and shows it on the parent fragment manager. It should read clearly and match the sibling selection action, with the same behavior.

Right now GuideStyleOpenAction builds a ChangeBananaStyleDialogFragment and puts the BananaStyleModel into a Bundle under "ARG_BANANA_STYLE_MODEL". It then calls K0 with the bundle, gets a FragmentManager from fragment.F(), and calls V0 with that manager and GuideFragment.TAG. From how they are used, these are probably setArguments, getParentFragmentManager and show, but the names don't say so. GuideStyleSelectedAction does the same thing and is moving to the readable AndroidX names at the same time, so the two actions should stay consistent.

I'll switch to setArguments, getParentFragmentManager and show without changing the order of calls or the tag. The arguments still have to be set before show. I'll leave the odd extra indentation on the show line as it is. It is still worth checking that getParentFragmentManager really returns the same manager F() did. A test should confirm that the sheet is shown under GuideFragment.TAG and that it receives the model in its arguments.